The data binding classes, such as FragmentHowToPlayBinding and the other layout bindings, mark their nullability with annotations of unclear meaning, h.o0_2 and h.q0_2. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. As a result, the view fields and inflate results come through as platform types, and passing a null inflater or view raises no warning. The bindings should use the standard AndroidX nullability annotations everywhere. Fields, inflaters, views and inflate results should read as non-null. Parents and binding components should read as nullable.

Today every binding class carries two odd annotations, h.o0_2 and h.q0_2. In this file they appear fully qualified. In sibling classes such as NothingFoundBinding, CombiboostItemBinding and PinKeyboardTextBinding they appear as imports. Their names say nothing about intent. Tools that understand nullability look for well-known annotation types, so they probably treat these as meaningless. That is the whole problem. The binding API has a clear nullability contract that no checker or Kotlin caller can see.

From how the two are placed, the meaning is easy to read. h.o0_2 sits on the public fields (button, webView), on every inflate return type, and on the LayoutInflater and View parameters. h.q0_2 sits only on the ViewGroup parent and the bindingComponent Object. That split matches the obvious contract. The comments note that parent may be null, and that the default component from DataBindingUtil is null unless the app sets one. So o0_2 means androidx.annotation.NonNull and q0_2 means androidx.annotation.Nullable. I swap each one for its AndroidX counterpart, one for one. I don't rethink any contract while doing it.

I could define my own h.o0_2 and h.q0_2 as real annotation types, or teach lint to recognise them. Either way, an unclear name would stay on every generated-style class, and the mapping would be extra configuration to maintain. Using androidx.annotation directly is what the rest of the AndroidX ecosystem expects, and Kotlin maps it to nullable or non-null types on its own. I keep each file's existing style. This file keeps fully qualified names, with no new imports. The hand-laid-out siblings swap their h.* imports for androidx.annotation.NonNull and Nullable and use the short names.

There are a few details to respect. The bind methods have no return annotation now, and I leave them that way. I don't invent a non-null promise for a cast result I'm not auditing. The @Deprecated markers on the component-taking overloads stay where they are. The boolean attachToParent is primitive, so it never had an annotation and needs none. Behaviour does not change at all. Every method body, such as inflateInternal with R.layout.fragment_how_to_play and the bind cast, stays the same. So the only risk is a missed reference, which would be a compile error once nothing provides the h package's annotations. Other binding classes beyond the ones I touch first need the same treatment. I still need to sweep the project for any remaining use of o0_2 or q0_2 and for any import of the h package. After that, the annotation classes under h can probably be deleted, though their other users need a look first.

For verification, the build is the main guard, together with a search confirming that no reference to the h annotations remains. A worthwhile extra check is a small Kotlin call site, or lint run on Java callers. It should confirm that inflate results and fields like webView come through as non-null, that passing null for parent or bindingComponent is accepted, and that passing null as the inflater or view is flagged.